The blink runnable toggles `blinkView` and `blinkVisible` on the activity, but the audio player activity has neither field, so the runnable no longer fits it. The current-time label should blink on each run, and the flip state should be kept on the activity.

Today the runnable checks `activity.blinkView` for null. It then shows or hides that view depending on `activity.blinkVisible`, and inverts the flag. The activity class now declares `currentTimeView` as a `TextView` and a package-visible boolean `showingDialog` that starts false. I see no blink-specific view or flag among its fields. So I point the runnable at `currentTimeView` as the view to blink and keep the toggle in `showingDialog`. That avoids adding new fields to a large activity. The logic stays the same: a null view leaves the flag untouched, and each run alternates between VISIBLE and INVISIBLE. Because the flag starts false, the first run hides the label.

The name `showingDialog` is unclear for a blink state. I still need to check whether anything else in the activity reads or writes it, since shared use would make the visibility alternate unpredictably. A test should post the runnable repeatedly and assert that the label alternates invisible then visible. It should also confirm that a null `currentTimeView` leaves the flag as it was.